The feed list fragment's onCreateView finds its child views through an opaque helper, e_2.C, imported from a Glide package. Each result is then cast with `as ... ?` and null-checked. This makes a core screen depend on an unclear internal of an image library for something unrelated to images, and it is hard to read or maintain. The lookups should use the standard AndroidX view-binding lookup instead. The behaviour must not change: each required child view (background placeholder, message list, new-messages popup, refresh layout, new-messages text) is still found by ID, and a missing one still fails with the same "Missing required view with ID" error.

Right now onCreateView inflates fragment_feed_list and resolves five children by ID through e_2.C. Each result is cast to a nullable type (FrameLayout?, RecyclerView?, RelativeLayout?, SwipeRefreshLayout?, TextView?). If the result is null, the code throws a NullPointerException naming the resource. The helper's name tells me nothing, and it sits in com.bumptech.glide, which has no reason to own view lookups. From how it is used, it probably finds a child view by ID. That is exactly what ViewBindings.findChildViewById does in androidx.viewbinding. The related dialog and adapter code is also moving from unclear builder internals to the named AndroidX APIs, so this fits the same cleanup.

I'll use the generic form, findChildViewById<FrameLayout>(view, id) and so on. Its return type is nullable, so the explicit casts can go, and the existing `?: throw NullPointerException(...)` lines can stay exactly as they are. The error messages and the order of the checks stay the same. The CoordinatorLayout cast on the root also stays, with its comment.

One thing still needs checking: whether e_2.C searched the whole tree or only direct children, because findChildViewById searches below each direct child of the view it is given but does not match that view itself. If any of these five IDs is on the root of fragment_feed_list itself, the new lookup would return null and the fragment would throw. I need to check the layout before relying on this. The project must also depend on androidx.viewbinding, and I should check whether any other code still imports e_2. A test should pin down two things: that inflating the fragment resolves all five views, and that a layout missing one of them fails with the "Missing required view with ID" message naming that resource.